Scoring-status updates fill in a context object with the project id and an all-scored flag that nothing ever reads. This is dead state that suggests the context matters when it doesn't. The assessment-status update should stop carrying it, and its behaviour should stay exactly as it is.

Right now handleAssessStatus reads the project id from scorertaskObj and stores it via context.setProjectId. After the loop over the packages, it stores the combined allScored result via context.setAllScored. Neither value is read back anywhere in this method. Every decision here, such as setting bizstatus to SCORED and adding the task to scorertaskList, uses the local variables. I'm emptying SrcScoreContext, so these two setter calls have to go. The local projectId and allScored variables stay, because the method still uses them itself.

I could have deleted the context parameter altogether. That would force changes on every caller, though, so I'm keeping the signature and leaving the class empty, with a doc comment saying it carries nothing. Before I remove the getters, I still need to search the project for any remaining getProjectId or isAllScored calls on SrcScoreContext. A test should check that a task with every package scored still gets the SCORED status and is added to the list, and that a task with any unscored package is left unchanged.